Tidy up BatteryView before further work on it. onLayout fetches the parent ViewGroup and reads its width and height, but those values are never used. The drawing code also has misspelled local names, "outterRect" and "persent", which make it harder to read. The goal is cleaner code with the battery rendered exactly as it is today.

In onLayout, the view casts getParent() to ViewGroup and stores parentWidth and parentHeight in locals. Nothing reads them, because the origin is fixed at originX = 0 and originY = 0 and drawing always starts at the view's own top-left corner. I drop the parent lookup entirely instead of trying to put the sizes to use. Using them would change how the view lays out, and this is only a cleanup. Removing the cast also means onLayout no longer depends on the parent being a ViewGroup, which it otherwise does. I still want to check that no subclass or later code expected those locals, although as locals they cannot leak out of the method.

In onDraw, I rename outterRect to outerRect and persent to percent. These are purely local renames, so the arithmetic stays the same. The zero check on percent still skips the inner bar at level 0, and the inner rect's right edge is still computed from percent times (right - left). A rendering check at levels 0, 50 and 100 should produce identical output before and after, and the ViewGroup import may now be unused.